Several lookup methods in the activity-ID DAO return null when nothing matches and leave the cursor and database connection open. Over repeated lookups these leaks build up. Every path, including the empty-result path, should release the cursor and the database before returning.

Three of the finder methods in ActivitisIDDAO loop over the cursor and return as soon as a row matches. When the loop finds nothing, they fall through to `return null` without closing the cursor or the database. A later method closes its cursor inside the branch that only runs when there are rows, so a cursor with no rows is never closed there. I want to close the cursor and call `db.close()` right before each null return. In the later method I want to move `cursor.close()` out of the row-handling block so it runs whether or not rows came back. It would then sit just before the existing `db.close()`.

A try/finally would cover every path in one place. Still, the early returns on a match probably close things already, and a finally block could close them a second time. So I'm keeping the change local and matching the style of the code around it. The empty-result branches in ActivityInfosDao have the same leak and need the same fix. A test should run each lookup on an empty table, confirm it returns null, and confirm that later calls still work.